Every call site that gets a service from ServiceLoaderFacade.load wraps the result in an explicit cast to the very interface it just passed as the class argument, and the same goes for results of INetService.create. This noise repeats across the codebase and hides the actual logic. The call sites should read naturally, with no redundant casts, while behaviour stays exactly the same.

Right now UserAgentInterceptor loads IEnvironment with an explicit (IEnvironment) cast, then reads the device id and channel to build the user-agent string. The same pattern shows up in UrlBuilder, MovieTicketVerifyView, CinemaListFragment, MovieSnsRepository and CityRepo. The casts are probably there because load was treated as returning Object. Once it is typed so the Class argument decides the return type, each cast adds nothing. I'm dropping the casts at the call sites instead of adding local helpers per file. That keeps the fix uniform, and the compiler checks that load and create really return the requested type. Where a cast was only there so a method could be chained, like advancedLogMge or create(CinemaListService.class, ...), the call now chains directly.

Behaviour must not change. The format string, the height-before-width order and the null-to-empty handling for device id and channel all stay as they are. Other call sites in files I haven't touched probably still need the same cleanup, so I should check them. A user-agent test should still produce the same string for a fixed set of display metrics and environment values. Beyond that, a clean compile is the real check here.